Across the app, screens drive `LoadingLayout` with bare integers: 0, 1, 2 and 4. They read and write these in `setStatus` and `getStatus`, and compare against them. The code comments have to explain what "status 4" or "status 1" means. A reader cannot tell from the call site which state is meant. A typo in a digit compiles silently and shows the wrong page. The downloaded-categories fragment and the activities that load lists should refer to the loading, success, empty and error states by name. Behaviour must stay exactly as it is today.

In this fragment, `showList` sets 1 when the category list is empty and 0 after filling the adapter. `showError` sets 2. `loadDownloaded` sets 4 before every fetch. The category-change handler flips to 0 when a new category arrives while the layout is not already at 0. It sets 1 when the last row is removed, and `removeCategory` does the same when the adapter empties. None of this is wrong, but the meaning lives only in the digits and the nearby comments. The activities follow the same convention. Their `onRetry` sets 4, and their `loadFailed` turns 4 into 2 so that a failed pull-to-refresh leaves a shown list alone. That guard is the easiest to break if someone misremembers a number.

I want named status values exposed by `LoadingLayout` itself: Loading, Success, Empty and Error. Call sites will use those instead of literals. I'm not going to add a wrapper enum or helper methods like `showEmpty()`. `setStatus` and `getStatus` already take and return the int, so named constants replace each literal one-for-one. That keeps every comparison and assignment identical in value. The named values must equal the current literals: Success 0, Empty 1, Error 2, Loading 4. Anything else changes which page appears. I still need to check that `LoadingLayout` defines them with exactly those values. I also need to check whether any other caller or XML attribute relies on the raw integers. The comments that say "status 4" or "status 1" can stay as they are or be cleaned up. The CoursewareManagement "4: loading" comment becomes redundant.

Other screens in the project use the same pattern and should get the same treatment, so the literals don't linger elsewhere. A test worth having pins the constant values to 0, 1, 2 and 4. It should also confirm that a load failure moves the layout from Loading to Error only when it was Loading beforehand.